In the Baidu SDK init code in Splash, the local settings object is named with the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field. It should get a plain local-variable name so that naming stays consistent with the rest of the code. Behaviour should not change.

Splash builds a BDGameSDKSetting inside a method and calls it mBDGameSDKSetting. It sets the app ID from Integer.valueOf(appid), then the app key, the RELEASE domain and the orientation from getOrientation(screenDirString), and passes it to BDGameSDK.init along with mIResponse. The "m" prefix marks fields elsewhere, for example mIResponse right next to it, so a local with that prefix is misleading. I'm renaming it to setting. This is the same kind of naming tidy-up as pj, acsessID, logoutSyc and mADListenter in the other classes. I considered promoting it to a real field, but nothing needs the setting after init, so it should stay local.

This is a pure rename. Every use sits in this one method, so nothing outside it has to change. The existing comment about Integer.valueOf throwing NumberFormatException still applies and stays. Nothing needs a new test. The only thing worth confirming is that the build compiles and that init still receives the same configured object.